The resource cleanup code in EngineResourceCleaner is hard to read because its local variables have meaningless or misspelled names. The combined deletion results are called b1, the directory listing is "flles", the filtered array is "nextFlles", and the two cleanup return codes in the cleanup thread are result1 and result2. Anyone who maintains this logic has to reread every use to work out what each one holds. These names should say what they mean. Behaviour must stay exactly the same, including return codes, the preference update and the order of the cleanups.

The cleaner has two cleanup paths. Each combines two deletion flags with a logical AND into a local named b1 and then returns 0 or -1 from it. The first path also clears the "key.is.delete.v1.res" preference when b1 is true. The second path lists the cache base directory into an array named flles. It copies every non-null entry whose name differs from resCachePath's name into nextFlles, which has the same length and leaves the ResCache slot null, and passes that array to FileUtils.deleteQuietly. CleanupThread calls clearEngineCache and then clearOldResources, stores the results in result1 and result2, and notifies only when neither is -1. None of this is wrong. The names are simply opaque or typos, and the nearby comments carry the meaning the names should.

This is a rename only. I will use allDeleted for both AND results, because in each method it means "both deletions succeeded". I will use files for the listing, filesToDelete for the filtered array, and engineCacheResult and oldResourcesResult for the thread's two results. I am deliberately not restructuring anything. I will not collapse the sparse array into a list, short-circuit the second cleanup when the first fails, or change the -1 checks. The comments state that both cleanups always run in order, that the array keeps nulls, and that a false flag reports success without deleting. Those behaviours stay as they are. All the identifiers are method locals, so nothing outside these methods needs updating. The Chinese comment about skipping ResCache still fits, so it stays.

Because the behaviour should not move, a test should confirm what already holds. clearOldResources should still skip the ResCache entry, delete its siblings and return 0 on success. clearEngineCache should still clear the preference only when both deletions succeed. The thread should still notify only when both results differ from -1. The main risk is a missed rename leaving a stale reference, and compiling will catch that.